The shared helper object `c_2` has one-letter names (`o`, `c`, `d`, `u`, `s`, `D`, `E`). Call sites such as the back and cancel handling in `LoginBrandActivity` and the order pages read as `c_2.o(...)`, so nobody can tell what they do. The helper and its methods should get names that describe their behaviour, and every caller should use them, with no change in behaviour.

In `LoginBrandActivity`, when `SheetBehaviorHolder.getInstance().getState()` is 3, both the back-press path and the nav-bar back click call `c_2.o` with the holder's owner and a null token, then run `onBackPressed()` in the callback. When the state is 16, a later branch calls it with `orderSourceVtoken`. From the helper's body, `o` resets the sheet state to 0 and opens the order detail page when the order id is non-empty, optionally with the visitor token, and then runs the caller's step. So a fitting name for it is `leaveUnpaidOrder`. I'm renaming the object to `MiscHelpers`, because its members cover unrelated jobs: Loki component views, the launcher icon switch, the partner-app check and tracking. The other members get descriptive names too: `createComponentView`, `bindComponent`, `isDefaultLauncherIcon`, `useSwitchedLauncherIcon`, `useDefaultLauncherIcon` and `isPartnerAppInstalled`.

This is a pure rename, so the arguments, the trailing lambdas and the state checks stay exactly as they are. I'm keeping the fully qualified call style in this activity rather than adding an import, to keep the edit small. Other callers change the same way, including Java code that imports the object. That Java code calls `b`, which I'm not renaming now, so only its import and receiver change. A test doesn't need new behaviour; the checks that matter are that everything compiles and that the back-at-state-3 and state-16 paths still open order detail and then call back.